Several ad client classes wrap objects for binder calls in different ways. Some use a local wrapping.ObjectWrapper, others a wrapper.ObjectWrapper or wrapper.WrappedObject. The mediation adapter type also comes from a short local mediation package. Because of this, the same argument has different types depending on which class sends it, and the interfaces and their callers disagree.

Every place that wraps a context or mediation adapter before writing it into a parcel should use the shared com.google.android.gms.dynamic object wrapper. The mediation listener stub should also use the standard mediation adapter type. Then the call sites, the interfaces and the remote side all agree on one type.

The mediation adapter listener stub forwards callbacks to the rewarded video listener. On each forwarded callback it checks that the listener is not null and reads the current adapter. It then builds a wrapping.ObjectWrapper directly with its constructor and writes that wrapper into the request parcel with ParcelHelper.writeTypedValue. The same steps repeat in several callback methods and inside onTransact for codes 13 and 18. They also appear in the reward path, where a RewardItemProxy is read before the wrapper is used. The adapter type comes from a bare mediation package.

The need comes from the interfaces around this class. AdManagerInterface, AdLoaderCallbackInterface and AdLoaderBuilderCreatorProxy are moving to the com.google.android.gms.dynamic IObjectWrapper type. The app-open and search ad creators are making the same switch. If this stub kept its own wrapper class, the project would still carry a second wrapper type. Anything that reads these parcels or passes the wrapper on would have to know about both. I want one wrapper type end to end, so the stub has to switch too.

I plan to declare each local as IObjectWrapper and build it with ObjectWrapper.wrap(adapter) instead of calling a constructor. The code already leans towards this in one respect: the value is only ever written into a parcel and never used as the concrete class. Typing it as the interface states that intent and matches the other creators. A thin adapter class that converts the old wrapper into the new interface would keep two types alive, so I rule it out. I also change the MediationAdapter import to com.google.android.gms.ads.mediation.MediationAdapter. The adapter field probably declares its type through that import, so it still needs a look to confirm the field and whoever assigns it now agree on the type.

Edge cases: nothing here checks the adapter for null, only the listener. I still need to check how ObjectWrapper.wrap treats a null argument, because the old constructor's behaviour may differ. I also need to confirm that ParcelHelper.writeTypedValue accepts the interface type and writes what the remote side expects. It may need to write a strong binder, as AdLoaderBuilderCreatorProxy does with writeStrongInterface. The order of writes must not change, because each remote transaction reads its arguments in a fixed order. The null-listener guards and the transaction codes themselves stay as they are.

The other places that create or accept wrappers must move in step: the creators, AdManagerInterface with its showAd and getContextWrapper signatures, and the ad loader callback interface. I expect any remaining use of wrapping.ObjectWrapper or wrapper.WrappedObject to fail to compile, which makes the leftovers easy to find. I still need to look through the whole project for them. The remote stubs that unwrap these values also need checking so that they unwrap the new type.

A test should call each forwarding path with a listener present and check that the parcel holds a wrapper that unwraps to the same adapter instance. It should also confirm that no transaction is sent when the listener is null. For onTransact codes 13 and 18, and the reward path, the test should check the forwarded parcel contents and that the stub still reports the transaction as handled.